A monthly recurrence on day 31, or a yearly recurrence on day 366, breaks when the query falls in a shorter month or year: the contains check fails through an exception from Joda instead of simply not matching. Such dates should just not occur, and duration overflow should be avoided.

In IATimeSlotRecurrence.contains, the RECUR_MONTHLY_BY_DAY case calls jodaQuery.setDayOfMonth(m_nParameter1) straight away. The comment there even says Joda throws for a day the month lacks, so asking whether April 30 falls inside a "31st of every month" slot throws. RECUR_YEARLY_BY_DAY has the same problem with day 366 in a 365-day year. The intended meaning is that the occurrence is absent in that month or year. I could catch the exception, but it is cleaner to compare m_nParameter1 with jodaQuery.dayOfMonth().getMaximumValue() or dayOfYear().getMaximumValue() first and return false if it is larger. Only the query's own month or year is tested, so that is enough. While in this method I'll also make lDuration multiply by 1000L, so a large duration in seconds doesn't overflow int. lTime still uses an int multiply and probably needs a look too.

In DomainRulesTest I'll add a day-31 monthly slot that must contain 2024-05-31 11:00 and must not contain 2024-04-30 11:00. The second check is the one that would have thrown before the fix.